In the Method class, the two spots that give an item to a target player and collect the leftover stacks write the map type as a fully qualified java.util.HashMap. This is noisy and reads inconsistently. They should use the plain class name, with behaviour unchanged.

Both give-item paths build a map of leftover stacks, copy in whatever targetPlayer.getInventory().addItem(item) returns, and then check whether it is empty. An empty map means everything fit. A non-empty one means the inventory was full, and in the second path the code then reads the player's location. The logic is fine. The only issue is that the declaration and the constructor both spell out java.util.HashMap in full, which clutters a long nested block. Using the short name HashMap is purely cosmetic and the type stays exactly the same.

For the short name to compile, java.util.HashMap must be imported in this file. It probably already is, but I need to check the import block and add it if it is missing. I also need to confirm that no other class named HashMap is imported, so the name is not ambiguous. No other file is affected. A test does not need new assertions. Existing behaviour still needs to hold: an item that fits leaves the map empty, and an overflow produces a non-empty map in both paths.